Two fields on the shared constants class have unclear names. `Token` breaks the `CHANNEL_*` pattern used for the other channel JSON keys, and `nat` does not say what it holds, which is the AdMob native ad unit id. Give both names that say what they are, so the code reads clearly, with no change in behaviour.

In the search results parsing, each channel's fields are read from the JSON through keys on `Constant`: `CHANNEL_TITLE`, `CHANNEL_IMAGE`, `CHANNEL_URL0`/`1`/`2`, and `CHANNEL_USER`. The token alone uses `Constant.Token`, which maps to "token_num". I am renaming it to `CHANNEL_TOKEN` and keeping the value "token_num". The JSON contract stays the same, and `setChannelToken` gets the same data. The same cleanup renames `nat` to `adMobNativeId`, next to `adMobBannerId`. `MainActivity` still reads it from the "nat" key, because that key comes from the server and must not change.

Since these are plain renames of static fields, the compiler finds every leftover reference. Besides this fragment, `MainActivity` and the native ad loader in `HomeFragment` need updating. Other fragments that parse channels probably use `Constant.Token` too, so I still need to search the whole project. A test should check that search results still fill the channel token from "token_num" and that the native ad id is still loaded from "nat".